The login screen doesn't build cleanly and is hard to follow. Several calls go through helpers with unclear names (the Google credential completion callback, the sign-in client factory, the status-bar setup), some imports point at classes that don't exist or clash with each other, and the login request uses an unclear scheduler plus an API method name that no longer matches. I want the screen to compile against the real Google Identity, Firebase, ImmersionBar and RxJava APIs, with the same login behaviour. I also want one obvious static way for other activities to open the login screen.

Right now the login activity routes both Google result formats through onActivityResult, keyed by request codes 2 and 3. After it gets an idToken, it calls signInWithCredential on FirebaseAuth and attaches a listener built with g_2(this, idToken, 1). The sign-in client is made through com.stripe.android.view.q_2(this, 11), which says nothing about what it returns. initView drives ImmersionBar through f_2.l and single-letter methods and fields. Both login requests call api.login and subscribe on IoScheduler.instance. On success without the new-user path, it calls MainActivity.openMainWithUri. The imports include toast.ToastUtils next to app.util.ToastUtils, and eligibility.ViewBindings next to androidx.viewbinding.ViewBindings, so the same simple name comes in twice. There are also imports like org.bouncycastle.util.d_2 and compat.ColorCompat that the body doesn't use.

The cause is that these helpers hide which library call is being made, and some of them can't resolve. I'll replace each one with the named API it stands for. The sign-in client becomes Identity.getSignInClient(this). The status bar becomes ImmersionBar.with(this), then dark font, a transparent status bar, fitsSystemWindows(false), the colour, and init(). The colour is resolved against the activity itself rather than an opaque field of the bar. The scheduler becomes Schedulers.io(). The conflicting and unused imports go, and I still need to check that the Schedulers import ends up present in this file.

For the Firebase completion I could write a fresh listener body here. But SwitchRunnable already holds the post-sign-in handling in its else branch, which kind 15 falls into. That branch reads an email from the result and casts the third argument to LoginActivity. So a plain OnCompleteListener that builds SwitchRunnable(15, result, idToken, this) and runs it keeps the logic in one place. It also matches SwitchRunnable's cast changing to AuthResult. The edge case is a failed task: reading task.result on an unsuccessful task throws. So I pass null when the task is not successful. The else branch then leaves email empty and shows the error toast instead of crashing. The same listener serves both request-code branches.

Other classes probably read googleSignInRequestCode, googleAuthRequestCode, loginOptions, signInClient and loginViewModelLazy. LoginOptionsProvider and SignInRequestFactory are handed this, so I'm dropping private on those members. I'll give the companion object a @JvmStatic start(activity) that fires an Intent for this class, the same shape as GuideActivity's new launch. That gives callers a stable entry point.

Other places need to line up. The api.loginUser method name and AppRouter.openMainWithUri need a look to confirm that they exist with these signatures. SwitchRunnable has to accept an AuthResult in its else branch. The LoginResultObserver hookup and bindUntilEvent(DESTROY) stay as they are, so disposal on destroy is unchanged. The new-user flag writes on both branches also stay, along with the finish that follows.

A test should check the following. A successful Firebase task reaches the kind-15 path with the AuthResult and the idToken. A failed task produces the error toast without throwing. Request codes 2 and 3 stay distinct and each still reaches signInWithCredential. Both login requests subscribe on the IO scheduler and observe on the main thread. The static start method launches an intent that targets the login activity.